After editing a section and saving, the section table on the same page still shows the old values until the page is reloaded. Creating and deleting a section already update the list immediately. Updating should do the same so users see their change at once.

The @PostConstruct method viewSection loads sectionList from sectionJpa.findSectionEntities(), and create and delete call it again so the table reflects the write in the same response. update does not. It replaces currentItem with the instance returned by sectionJpa.edit, calls sectionService.refreshFeeList(), and builds the success message. But sectionList still holds the entities loaded at the start of the request, so the table shows stale data. The comment even says the list is not reloaded there.

The fix that matches the existing pattern is to call viewSection() in update after the edit and the service refresh. I prefer that over patching the edited entry inside sectionList by hand, which would duplicate what create and delete already do another way. I also update the comments on viewSection and update to match. The other beans (grade, vehicle, item, indicator, coscholastic grades) have the same gap, so they get the same treatment. A test should edit a section's name and check that sectionList holds the new name right after update returns.